The dashboard fragment breaks on longer periods. For the last 30 days, the start date sent to the stats request comes out wrong. The counts response should also be read into the plain statistics model. Every period should load the correct counts.

Today the fragment subtracts `period.getDays() * 24 * 60 * 60 * 1000` from the current time to get the start date for `BusRequests.loadStatCounts`. If `getDays()` returns an int, as it probably does, the whole product is computed in int arithmetic. Seven days gives 604,800,000, which fits. Thirty days gives 2,592,000,000, which exceeds the int maximum and wraps to a negative number. The start date then lands in the future instead of a month back. I want the arithmetic widened to long at the first multiplication by making `24L` a long literal. A cast around the whole expression would come too late, because it would widen a value that has already overflowed.

The response is parsed into `Root` and then cached in `DraterelDashCache`. Root is now a plain class with public fields: the four `PaymentCounts` channels and a list of `EventCountSet`. Gson maps public fields by reflection, so I am switching from the `json.JsonParser` import to `com.google.gson.Gson`. The Gson dependency still needs to be confirmed in the build. A test should check two things. First, the 30-day start date is exactly 30 × 86,400,000 ms before now. Second, a sample counts response fills every Root field.